The garbage list screen has fallen out of step with the shared models it depends on: the grouping and package-info APIs it calls have changed in the related classes. It needs updating so it builds again and still fills the disk, APK and memory groups and filters APK entries as before.

Today the activity walks the scan result map. It sends "memory" to garbageGroups[2], "apk" to [1] and "disk" to [0] through setItems, and drops any other key. In the APK path it keeps an entry only when info.getPkgInfo() is non-null and that object's getInfo() is non-null, and it stores the package info object rather than the ApkInfo. The same refactor moves the junk screen from DataStore to ObjectCache, from setFileItem to setInfo, and from getFileCount to getFiles().size(). So the group class now fills through setData, and the package info probably exposes its contents through getFiles(). I'll make only those two call-site swaps and leave the key mapping and the filtering logic alone.

I still need to confirm that getFiles() holds what getInfo() used to. If it returns an empty list instead of null, empty packages would now pass the check and show up. A test should pin down the key-to-index mapping, the dropping of unknown keys, and that APK entries with a null package info or null files are excluded.